Several dialog binders and click listeners import `DialogFragment` as `BaseDialog` and `OnDialogListener` as `DialogBinder`. Some files in the same area import them under their real names, so the code reads inconsistently. The aliases should be dropped everywhere so readers see the real types directly.

Today `ServiceCallDialogBinder` implements `DialogBinder` and overrides `a(view, dialog: BaseDialog, position)`. Both names are import aliases for `OnDialogListener` and `DialogFragment`. Elsewhere, `ArticleContactDialogHolder` and `QrCodeBinder` already import `DialogFragment` plainly but alias only the listener. So the same types show up under two names across the modules. That makes searching harder and hides the fact that these are the library's listener and the androidx fragment.

The fix is purely cosmetic. I drop the aliases, import the real names and rename each use in the supertype and the parameter type. Behaviour cannot change because the aliases point at the same types. I'll do it in every file that uses them: the binders, `DismissDialogClickListener`, `DialogDismissListener` and `AgencyLevelItemClickListener`. I'll leave unrelated aliases alone, such as `ApplyAgentServiceActivity as AgentLevelActivity`. A compile of all affected modules is enough to check the work, and a grep afterwards confirms that no `BaseDialog` or `DialogBinder` alias remains.